The web login confirmation screen can be restored by the system after the login manager state is gone. Nothing checks what authorizing does on that restored screen when the server answers with an empty body. It should still send the deep link code, close its progress dialog and stay open without crashing.

The neighbouring test covers the normal confirmation path. It checks that type "1" and session "s0" are sent and that the screen finishes. A restored screen is different: SdkActivity is built straight from an intent carrying the AuthorizationModel name, with the LoginManager singleton cleared, so only the deep link code in SdkConfig is left. Whether the model copes with a missing manager and an empty webAuth reply probably needs a look in the model and the response parsing. An empty body is the edge I most want pinned, since a parser expecting JSON could throw and leave the progress dialog up.

I'll write a test rather than touch production code. It calls init, resets sLoginManager, sets the code to "c1", answers /sdk/v7/webAuth with 200 and an empty body, and clicks gta_authorize. It should assert that the latest dialog stops showing, that the request carries code "c1", and that the activity is not finishing. The dialog check assumes a progress dialog is shown at all, so ShadowDialog needs importing.